The trip recorder code is hard to read in several small ways. Its public method for pushing stats to all registered recorder listeners has a singular name, which suggests it notifies only one listener. Local variables have cryptic names like a bare "s". A helper wraps a boolean comparison in "? true : false", and the average-speed helper is full of redundant casts. Callers elsewhere have the same problem with unclear names and magic values. I want this cleaned up so the code says what it does. Behaviour must not change: recorded stats, when points are stored, and what listeners receive all stay exactly as they are.

Right now notifyRecorderListener loops over every entry in recorderListeners and calls onRecord on each with duration, currentSpeed, distance cast to int, maxSpeed, averageSpeed and currentAltitude. Because it loops over all of them, the plural name fits better. The method is public. At least MainTabMapFragment calls it, in two places: after the camera moves to a coarse position, and after the distance unit labels change. Both call sites have to be renamed in the same step, along with the two internal calls in the location handlers. Other callers may exist, so I still need a project-wide search before renaming. There is no reason to keep the old name as an alias, because it is only used inside the app.

The rest is cosmetic. In removeStartStopListener, the result of remove goes into a variable named "s"; calling it "removed" makes the debug log line read properly. isStoringTimeExpired uses "? true : false" around a comparison that is already a boolean, so I can return the comparison directly. It must stay strictly greater than routeRecordingFrequency times 1000, so a gap exactly equal to that still does not store a point. In calculateAverageSpeed, distance is already a float, so dividing it by the int duration already gives a float. The explicit casts change nothing. I keep the zero-duration guard and the multiply by 3.6 and the final float cast unchanged.

Since behaviour must not change, a test should check that calculateAverageSpeed returns 18 for 1000 m over 200 s and 0 for zero duration. It should also check that isStoringTimeExpired is false when the gap equals the threshold and true one millisecond past it. Finally, it should check that every registered listener still gets onRecord after a location update. The edits in the other files come in the same spirit: clearer names and named constants in place of raw values.